The item-content code for the flight sheet action rows is hard to read and maintain. It talks to the Compose runtime through short names whose meaning is unclear, such as nn7, v, A, h, w, t, R, K, r, tn7.j and qpj.e0. To understand what a row does, you have to guess which runtime call each letter stands for. I want this code, and the related composable bodies, written against the real Compose runtime and UI API (Composer, Modifier, the tracing helpers) so the group, remember and skip logic reads as what it is. Rendering and behaviour must not change.

Right now `ActionItemContent.itemContent` takes its composer as an `nn7`. It builds its dirty bits from `composer.v(itemScope)` and `composer.A(index)`, and runs the body only when `composer.h(...)` agrees. It opens and closes replace groups with `w` and `t`, reads and writes the remembered click callback with `R` and `K`, compares that value against `nn7.a_4.a()`, and skips with `r`. Tracing goes through `tn7.j`, `tn7.m` and `tn7.l`, and the modifiers start from `qpj.e0`. The logic is ordinary Compose lambda code, but every call hides behind a name with no clear meaning. Nobody can safely edit the group balancing or the memoisation without first reverse-mapping each letter.

The fix is to express the same calls through the runtime's own names. That means `Composer` with `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. It also means `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd` and `Modifier.Companion`. I could wrap the cryptic calls in local helpers with readable names, but that only adds a second vocabulary. Using the real types lets readers match the code against the Compose documentation directly. It also lets the `invoke` bridge cast straight to `Composer`.

The mapping is not purely mechanical, so each call needs checking. `v` and `A` both become `changed`, but they hit different overloads. `itemScope` and `onActionClick` are objects, while `index` and `action.ordinal()` are ints. I have to keep the int overload so the comparison stays primitive. In the operator map body the `T` calls map to `changedInstance`, not `changed`, so I can't blanket-replace by shape. The group keys stay numerically identical: -313609071, -313604670 and -313519141. So do the trace key -1942245546, the trace string and the dirty-mask tests `(dirty & 0x93) != 146` and `dirty & 1`. Otherwise slot-table behaviour would shift. The nested structure also has to stay intact. One inner replace group opens in either branch of `index > 0` and is closed right after. The outer group is closed after `lazyActionItem`.

Several names are still unclear to me, including `n4h`, `hoa.e`, `fim.o`, `wja.a` and `t2v.h`. I leave them as they are rather than guess, and only swap the `qpj.e0` argument they receive for `Modifier.Companion`. The comment about the remembered-value sentinel should name `Composer.Companion.getEmpty()` so it still describes the code. The other comments in the file still refer to `w`, `t` and `R`, and those need a look.

The same translation has to go into the sibling files, or the code won't line up. `CommandItemContent` needs `getApplier`, `startReusableNode`, `createNode`/`useNode`, `getCurrentCompositionLocalMap` and `ComposablesKt.getCurrentCompositeKeyHashCode`. `VehicleToolsComposablesKt` needs `Composer` in its lambdas and `skipToGroupEnd`. `OperatorMapComposablesKt` needs `startRestartGroup`, with `Modifier` as the parameter type. Each file also needs the runtime and UI imports. Because `lazyActionItem` is called with a `Composer`, its signature has to change in the same pass.

A test should pin down that behaviour is unchanged. The action grid should still draw a divider before every row except the first. Tapping a row should invoke `onActionClick` with that row's action. Recomposing with the same `onActionClick` and action list should reuse the remembered callback instead of creating a new one, while changing `onActionClick` should replace it. A Compose UI test over a two- or three-item list covers the divider edge at index 0 and the click wiring. A recomposition counter or identity check on the callback covers the memoisation path.